The course-operation screens, including change teacher, cannot be reached through the ARouter routing used across modules. Other modules have to reference the activity class directly to open them. I want change teacher, like its sibling screens (delete, change time, student leave), registered under a shared route path so callers can open it by path. The common utilities have also been reworked: the date formatting helper and the alert dialog builder no longer offer the forms this screen calls. The screen needs to build against them again with no change in behaviour.

ChangeTeacherActivity takes the course as a JSON string from the "courseDetail" intent extra and parses it with GsonUtil. It then sets viewModel.selectDate to the course's own date, formatted by calling getyyyymmdd as an extension on the date string. The same helper is used when option three pre-fills the calendar, and as the fallback inside calendarUpdateDate when the picked date is empty. The confirmation dialog is built through AlertParam's underscore-suffixed setters: setContent_2, setSureText_2, setTitle_2, setSureColor_2 and setListener_2. The class has no route annotation, so nothing can open it by path.

I'm adding an ARouter @Route annotation that points at a course-change-teacher constant in RouterPath from module_service. Keeping path strings there, and not inline, matches how the sibling course activities are being registered, and it lets other modules refer to the path without depending on the course module. Opening by path still passes through the normal intent, so the existing getStringExtra("courseDetail") read should keep working. Callers will need to put the JSON under that key, though. It is probably worth checking what a missing extra does, since toString on null gives the text "null" and that is what gets handed to Gson.

The other edits follow the shared utilities. getyyyymmdd is now called as a plain function that takes the date, at all three call sites. For the fallback I keep ifEmpty, so an empty picked date still falls back to the course's own date. The AlertParam chain moves to the unsuffixed setters: setContent, setSureText, setTitle, setSureColor and setListener. The strings, the title, the blue sure colour and the listener body stay as they are, so the change is still posted only when the dialog reports checked. The delete, change-time and student-leave screens and the manage-classes fragment need the same treatment. Any other callers of the old helper forms probably need a look too.

A test should confirm that navigating to the new path opens ChangeTeacherActivity with the course detail intact. On entry, selectDate should equal the reformatted course date. Choosing option three and then closing the calendar without a pick should leave that same date. An empty date passed to calendarUpdateDate should fall back to the course date. The dialog should show the change-teacher tip and action text, and only a checked result should trigger the request.